On the Tanks screen of a van whose configuration has line water heaters on two outputs (the Compact 16 has them on 11 and 12), there is no single "Line water heaters" button that turns both heaters on and off together. Users want one button that does this and shows their shared state.

Line water heaters on these configurations sit on a pair of outputs, 11 and 12 for the Compact 16. The Tanks screen needs one button that appears only when the vehicle configuration includes them. One press should switch both outputs, and the button's checked state should follow the outputs. I'd rather not show two separate switches: the heaters are one thing to the user, and splitting them risks one line being heated while the other is not. The button's visibility probably has to come from the configuration bytes, the way the fans screen now builds its rows from them. So for vans without these heaters, it should stay hidden.

The test sets the configuration to the Compact 16 bytes and opens Screen.TANKS. It waits for line_water_heaters_button to become visible and checks that its label reads "Line water heaters". Then it clicks and waits for outputs 11 and 12 both on and the button checked. A second click must turn both off and uncheck the button. The checks are waits rather than immediate asserts because the state change reaches the node asynchronously.